When a search in the IM member/group search screen returns nothing or fails, the results from the previous search stay on screen under the "未查询到相关信息" indicator. Empty or failed searches should clear the old results so only the empty-state message shows.

Right now, in onResponse, when tag is 1 and getUserCompanyVos() is null or empty, or when tag is otherwise and getGroupList() is null or empty, the code shows the indicator with "未查询到相关信息" and hides tvTitle. It never touches container, though. The else branches probably populate container with result views, so an earlier search's rows are still there when a later search comes back empty. onError has the same gap: it shows the indicator and leaves container alone.

The fix is to call container.removeAllViews() before showing the indicator in all three places: the empty-user branch, the empty-group branch and onError. I'm keeping this local to the failure paths instead of clearing once at the start of the request. That way old results stay visible while the DialogExpand request is in flight. onError doesn't hide tvTitle today, and I'm leaving that as it is. A test should run a search that fills results, then one that returns an empty list, and check that container has no child views. The same check should cover the error path.